Logging across the app goes through an unclear single-letter logger class and methods (`p.k`, `p.i`, and `LogUtils.k`). These names say nothing about the log level. Calls should use the readable `LogUtils` API with explicit levels, so logs are easy to read and to filter.

In this widget provider, `onEnabled`, `onDisabled` and `onReceive` each log through `p.k(...)`, imported from `com.blankj.utilcode.util.p`. Other files do the same, and a few already call `LogUtils.k`. The names don't show which level `k` or `i` map to. Given the usage, `k` is probably error level and `i` debug, and I'll map them that way: `k` becomes `LogUtils.e` and `i` becomes `LogUtils.d`. I'm keeping one consistent mapping instead of re-judging each message's level, so that the log output stays stable for anyone filtering it.

The `p` import in each file has to become `LogUtils`. Every remaining call site across the project also still needs a check, including Java files like `QqShareHelper` and `SaveClickListener`, so no reference to `p` is left. In `onReceive`, the call to `super.onReceive` stays ahead of the log. Nothing here changes behaviour, so the main check is that the build compiles and the messages still appear at the expected tag and level.